The forget-password screen's view binding, and similar binding, presenter and adapter classes in the user, class and composition modules, refer to resource ids, layouts and strings through forms like R$id and R$string. These probably don't resolve against the modules' generated R classes, so the modules fail to compile. They should use each module's R class in the standard way so the screens build and bind their views as before.

ForgetPasswordActivity_ViewBinding imports com.velrevex.module_user.R$id. It looks up et_input, bt_confirm and title_bar through it. The binding assigns etInput, btConfirm and tb, and attaches a DebouncingOnClickListener that calls target.confirm(). The R$id form is unclear as a source-level name. The generated R class exposes id, layout and string as nested classes, reached as R.id, R.layout and R.string. So the import probably doesn't resolve and the binding won't compile. I'll import com.velrevex.module_user.R and reference R.id.et_input, R.id.bt_confirm and R.id.title_bar. The binding logic stays the same: the same fields, error messages, view2925 bookkeeping and click handler. A hand-kept alias class named R$id would be the other route, but it would duplicate ids that the resource tooling already generates and could drift from them.

The same fix is needed in the sibling files. DocumentActivity_ViewBinding, MyClassActivity_ViewBinding and CompositionDetailActivity_ViewBinding each take their own module's R. ForgetPasswordActivity uses R.layout and R.string, and ForgetPasswordPresenter uses R.string. DocumentAdapter uses R.layout and R.id. It's worth grepping the rest of the project for any remaining R$ references. A test should inflate the forget-password layout, bind it, and check that all three fields are non-null. It should also check that clicking the confirm button calls confirm().